The bulk data package still stores glucose readings as `GlucoseReading2`, while the record type it switches on is already `GlucoseRecord`. That name is unclear and does not match the naming of the other record classes. Glucose readings should be held, cast and exposed under a consistent glucose record type, so the package's API reads clearly and stays in line with the rest of the record model.

In `BulkDataPackage` the `glucoseRecords` list is typed `LinkedList<GlucoseReading2>`. The `getGlucoseRecords$android_bulk_release` accessor returns that same type. In `add`, the `GlucoseRecord` branch of the record-type switch casts the incoming record to `GlucoseReading2` before serialising it with `toJson(PackageCodec.INSTANCE.serializer())` and checking `isPackageSizeTooBig`. The switch label and the class name disagree. I want the import, the field, the cast and the getter to refer to `app.ui.GlucoseRecord`. The rest of `add` stays as it is: serialisation, the size check, and returning false when the package would be too big.

I am renaming the type rather than adding a wrapper or an alias. Renaming keeps one class and one list type, with no conversion step in `add`. The class itself probably gets renamed in its own file, and that still needs doing. Every other user of `GlucoseReading2`, and of `getGlucoseRecords$android_bulk_release`, needs a look so it compiles against the new type. The `case GlucoseRecord` label is an enum constant, so it should not clash with the class name, but I'll confirm it still resolves. A test should add a glucose record through `add`. It should then check that the record shows up in `glucoseRecords` and that its JSON output is unchanged.